Every problem-kind class carries a block of alias constants that point at the same kind under a second name. Examples are BUILDCONFIG_ERROR, BC_PROBLEM, SYNTAX_ERROR and NAMING_CONVENTION. Callers reference the same kind through different names, which makes usages hard to search and easy to drift. Each kind should be referenced by its one canonical name.

In DVTProblemKinds, BUILD_CONFIG_PROBLEM, BUILDCONFIG_ERROR and BC_PROBLEM are plain aliases of BUILD_CONFIG_ERROR. BUILDCONFIG_WARNING is an alias of BUILD_CONFIG_WARNING. They create no new kinds, so the full type is identical whichever name is used. The Vlog, Vhdl, PSS, MSDL and Tcl kind classes have the same kind of alias block, described as names "other parts of the program use". Leaving the aliases in place and deprecating them would keep the ambiguity alive. Since they are only references, removing them and pointing callers at the canonical constant cannot change behaviour.

So I delete the aliases and rewrite the callers. RfProject switches to BUILD_CONFIG_ERROR and BUILD_CONFIG_WARNING. PrecompiledDBUtilsCommon switches to BUILD_CONFIG_ERROR. The QuickFixActionsManager full-type comparison switches to BUILD_CONFIG_ERROR, and it matches the same full type as before. Other alias users probably exist in files I still need to check, so the compiler is the real check. A test should confirm that build-config quick fixes are still offered for the same markers.